The view-binding classes for our fragments and adapters carry a layer of explanatory comments: class Javadoc, notes on the debounced click listeners, on the double-unbind check, and on why listeners are detached. The comments are not consistent with each other. For example, the debouncing behaviour is described differently from class to class. Some of them state more than the code itself shows. I want these classes stripped back to plain binding code with no commentary, and with no change at all to what they bind or how they behave. That keeps them uniform and removes claims nobody can easily keep accurate.

In its constructor, this binding class looks up each view with findRequiredView or findRequiredViewAsType. It casts login_btn to a Button and attaches DebouncingOnClickListener instances that call formButtonOnClick and getDigitalCertificateOnClick. It keeps loginButtonView and digitalCertificateButtonView so that unbind can later null their listeners. unbind throws IllegalStateException("Bindings already cleared.") when target is already null. Otherwise it clears target, nulls the fragment's fields, and detaches both listeners. None of that logic needs touching.

The problem is the prose around it. The comment on the login button says debouncing makes formButtonOnClick run "once per burst of clicks". The ForgetPasswordFragment binding says further clicks are ignored "until the first has been handled". RegisterFragment says a second tap is dropped only if it arrives "before the first is handled". These are three different claims about one library class. Which one is accurate would need checking against DebouncingOnClickListener itself, and these classes are the wrong place to own that. The class Javadoc's "at most once, and only after this constructor has run" is similar: it restates the null-target check in stronger terms. Notes that paraphrase findRequiredView or the unbind guard add nothing that the calls and the exception message do not already say.

I could reword the comments so they agree with each other. But then every binding class would still carry its own copy that can drift again. The simpler and more uniform choice is to drop the commentary from all of these classes together. That covers this fragment's binding, ForgetPasswordFragment, RegisterFragment, TestResultFragment, MapTabFragment, PageSectionsListFragment, the RssFeedAdapter ViewHolder binding, and the other bindings in the same style. Then none of them makes claims the others contradict.

Because only comments go, the behaviour has to stay identical. That means the same view ids, the same description strings in the lookups, the same listener wiring and teardown order, and the same exception on a second unbind. Nothing should need a new test. The existing build and any fragment UI tests should pass unchanged. If anything is worth pinning down, it is that calling unbind twice still throws with the same message, and that clicks still reach formButtonOnClick and getDigitalCertificateOnClick.